ModalConfig relies on helper classes with unclear names (ThrowHelper, StringFormat, HashUtils) to reject an empty contentIds list, compute its hash and build its string form. This makes it hard to read and ties it to those helpers. It should use plain standard Java while behaving the same.

Today the constructor rejects an empty contentIds by calling ThrowHelper.m("Failed requirement.") and then doing `throw null`. The helper probably throws, but anyone reading the code has to trust that. If it ever returned, the caller would get a NullPointerException instead. hashCode passes the seed Boolean.hashCode(active) * 31, the constant 31 and intervalSec to StringFormat.c, then adds contentIds.hashCode(). toString asks HashUtils.d to wrap intervalSec in "TimeSpan(seconds=" and ")". Other classes such as ReviewRequestHistory, RadarSettings and ParticleProcessorConfig are getting the same treatment, so this is part of a wider move away from these helpers.

I will throw an IllegalArgumentException with the same message directly. I will write the hash as (Boolean.hashCode(active) * 31 + Long.hashCode(intervalSec)) * 31 plus the list's hash, and build the TimeSpan string by concatenation. I should check StringFormat.c against this formula so that hash values do not change. equals is left as it is, so hashCode must still agree with it. Tests should cover four things: an empty list throws IllegalArgumentException with "Failed requirement.", equal instances hash alike, the hash matches the formula, and toString gives the exact text "ModalConfig(isActive=..., intervalSec=TimeSpan(seconds=...), contentIds=...)". Once every caller is migrated, the helpers may become unused, which still needs a look.